The screens are split between two base classes, one for plain activities and one for fragment-hosting activities. This forces each screen to choose a base according to whether it holds fragments. Screens such as the register department list should instead share a single base that already supports fragments, so every screen inherits the same behaviour.

RegisterDepartListActivity currently extends BaseFragmentActivity because it hosts a DepartListFragment. The same holds for the report assay and examination lists and DepartmentListActivity. With two parallel bases, shared behaviour such as the loading and list helpers would have to exist twice or would only reach half the screens. The new BaseActivity extends the support FragmentActivity, so it covers the fragment case by itself. That makes a separate fragment base unnecessary. I'm switching this class's import and superclass to BaseActivity rather than keeping BaseFragmentActivity as a thin alias, which would preserve the split in name.

Nothing in this screen's own logic changes. It still gets the support fragment manager through FragmentActivity, so its fragment transactions should behave as before. I still need to check whether BaseFragmentActivity had its own behaviour, such as bus registration or lifecycle hooks, that this screen relied on. Any other subclasses must move over before the old class can go. A useful test opens the screen for a date, confirms the department list fragment appears, and checks that choosing a department still passes the date and card model on.